The tomorrow-notification broadcast receiver calls application, repository and notification-builder methods through short, unreadable single-letter names such as `f`, `I`, `C`, `k`, `p` and `b`, and through the application's old static accessor. It is hard to read and review, and it no longer lines up with the names the related receivers and the Firebase service are moving to. The receiver should use the same descriptive calls as the rest of the notification code. The festival and holiday notifications it posts must look and behave exactly as they do today.

This receiver runs when notifications are enabled and the fasting-day list is null or empty. It asks the repository for tomorrow's panchang. It builds a festival string that skips N/A entries, and only after that first request succeeds does it fetch the day's holidays. Each result goes to a helper that returns early on empty text. Otherwise the helper builds a task-stack PendingIntent into HomeActivity carrying `screenNumber`, sets up the channel on O and later, and posts a NotificationCompat notification. Almost every call along that path uses a name that tells the reader nothing: `EmojiRepository.h().t(...)`, `.x(...)`, and a builder chain of `f`, `I`, `C`, `A`, `m`, `l`, `k`, `p`, `b`. It also uses `CalendarApplication.getInstance()` everywhere.

The problem is readability and consistency, not behaviour. The today receiver and the Firebase service are being moved to the standard builder names and to a renamed application accessor. If this file keeps the old spellings, it will probably stop compiling once the accessor and repository methods are renamed. Even if it compiled, it would be the only place still using the cryptic chain.

The mapping has to follow each argument's meaning, not just its letter. `f(true)` is auto-cancel, `I(currentTimeMillis)` is the when-timestamp, `C(icon)` is the small icon, and `A(0)` is priority. `m(tittle)` is the content title and `l(text)` is the content text, so the title stays the title here. The today receiver's order looks swapped, but I won't touch that in this file. `k(intent)` is the content intent, `p(4)` is setDefaults with the literal 4 kept as-is, and `b()` is build. On the repository side, `h()` is the singleton accessor, `t` loads the daily panchang with a PanchangDailyCallback, and `x` loads holidays with a HolidaysCallback. I still need to confirm that `getInstance`, `loadPanchang` and `loadDayHolidays` exist with those signatures in EmojiRepository, and that `getAppInstance` exists on CalendarApplication. Otherwise this file will not build.

One option is a thin wrapper around the builder so both receivers share a helper. I'd rather not restructure now. A straight rename keeps the control flow identical and makes the change easy to verify line by line against the old calls. Merging the two receivers' notification code can come later, once names are readable. For the same reason I am leaving the channel setup, vibration pattern, request codes, notification id and sound URI alone in this pass.

The edge cases are about keeping the two tone branches apart. When the tone preference is on, the builder must still get `setSound(soundUri)`, and the channel gets the sound with its AudioAttributes. When it is off, neither gets a sound. The early return on empty text must stay ahead of any builder or manager work. The holiday fetch must remain nested inside the panchang success callback. All `CalendarApplication` calls in this file have to move to the new accessor, including the ones used to get strings, the package name and the NotificationManager, so no stale reference is left.

A test should build the notification through this path with the tone preference both on and off. It should check that the result auto-cancels and has the launcher small icon, the expected title and text, the content intent, defaults of 4, and a sound only when the tone is enabled. It should also check that nothing is posted when the assembled text is empty, and that holidays are requested only after the panchang request succeeds.